The test class KDoc comments open with internal tracking labels such as "Issue 12:" or "Issue 9:". Readers without that tracker can't use them, and they go stale. Each class comment should describe only the features and case codes it covers, and all test classes should follow the same style.

The class-level KDoc on PersonalTest currently begins with "Issue 12:" and then lists the areas it exercises: G2 profile through G10 developer options, H1 web pages, H2-H4 news/photo/leave-message pages, and H5 server links. The issue number ties the comment to outside planning and adds nothing that the class name and case codes don't already convey. I'll drop the prefix and capitalise the first remaining word ("Personal centre…"), keeping the list of case codes exactly as it is so the coverage mapping stays intact.

The same pattern appears in CourseTest, HomeTest, RandomExamTest and AccountTest. I'll apply the identical edit there and probably also in other test classes I still need to check, so the style is consistent everywhere. This is a comment-only change with no behavioural effect, so no new test is needed. The only thing to confirm is that the suite still compiles and runs unchanged.